The community page never gets past its loading state. Once the app has looked up the hosts tied to this phone, the host spinner stays empty and the loading dialog never closes. The community category grid and the banner never appear, and nothing tells the user when the lookup fails, returns no hosts, or the network drops.

The page should:
- list the phone's hosts in the spinner;
- load and show the categories and banners for the chosen host;
- close the dialog when loading ends;
- show a clear message for empty results, server errors and lost connectivity;
- try again once Wi-Fi comes back.

Today every piece of this screen's flow has an empty body. The host-lookup handler, the network-receiver handler and the mainframe-query handler all have empty `handleMessage` bodies. The `setDate` request has empty `onSuccess` and `onFailure`. The spinner's `onItemSelected` does nothing. The requests go out and their answers land nowhere. That is why the dialog hangs and the grid stays blank.

I start with the host lookup. Per its contract, `what == 1` carries the list of `FoundMyInfoServerInfoRsp` and `what == 0` carries an error string. For a non-empty list I keep it in `mInfo` and build `nameList` from `getInfo()`. I give the spinner a plain `ArrayAdapter` and attach `SpinnerSelectedListener`. An empty list, or an error, closes the dialog and shows either "没有查询对象" or the error text. The receiver handler gets two cases. On 1, meaning Wi-Fi is connected, it sets `isFromReceiverUpdata` and calls `getIP()` again. On 403 it closes the dialog and shows "网络不能连接".

The hard part is ordering. Setting an adapter makes the spinner fire its own first selection, and the mainframe answer (214, or -1 on timeout) can arrive before or after that. I don't want the categories to load before the mainframe has answered, and I don't want them to load twice. The fix is to track state instead of chaining everything off one callback.

`handler1` records `askTimeOut` when `what` is -1 and sets `isGetainframe`. It loads only if a host is already selected, meaning `infoPosition != -1`, which is probably its starting value. `onItemSelected` always stores `infoPosition` and copies the chosen host's sn and ip into `ConstantUtil`. It loads right away if the mainframe has already answered, or if this is not the spinner's automatic first selection, tracked by `isSystemFirstSpinner`. I considered loading only from `handler1`, but then a host the user picks later would never load.

The server address stays the one from `HTTPUrl`. The mainframe answer only gates timing; it does not change where the request goes.

For the `setDate` response I follow the shape used by the sell screens' callbacks. The body is parsed as JSON with an `error` object. If that object has no `info`, I show its `name` field as the message. Otherwise I deserialize `info` with Gson into `GetSheQu` and treat a null category list as empty. An empty list shows "没有查询对象"; a non-empty one hides the empty view and shows the grid. The `SimpleAdapter` uses the `main_item` layout and the community drawable for every category. The banner gallery starts with the banner URLs, the community drawable as fallback, and a 3000 ms interval. Any exception is logged through `LogWriter` and shown as a network error. `onFailure` closes the dialog, shows a toast through `Utils.makeText`, and sets the same empty-state text.

Two small helpers keep this tidy. `showNull` switches between the empty view and the grid. `cancelDialog` checks that the dialog exists and that the fragment manager is not destroyed, so a late callback cannot touch a finished activity. Still worth checking: that `gallery.start` copes with a null banner list, and that the unchecked cast of `msg.obj` matches what `foundMyInfoServer` actually sends.

Tests should cover:
- An empty host list and the `what == 0` error, each showing the right text with the dialog closed.
- The mainframe answering before and after the automatic first selection, with exactly one category load in each case.
- A user selection loading immediately.
- The 403 and reconnect paths.
- A response without `info`, an empty category list, and a request failure, each leaving the empty view visible with its message.